Kotlin call sites still call Java-style getters and setters, for example `TypeFaces.getBold()`, where Kotlin property syntax would read naturally. The project-wide cleanup should give idiomatic, consistent code with no change in behaviour. That includes the geofencing start/end item view that sets its label to bold.

In `GeofencingStartEndItemView.onFinishInflate`, the label's typeface is set through `TypeFaces.getBold()`. The `flagIcon` and the label's text color are set just before it, and `super.onFinishInflate()` is called last. The same getter-call style shows up in many other views: badge, role item, person item, imprint container. Setter-style calls such as `setInputText` and `setClickListener` also appear. This is probably because `TypeFaces` and those widgets are now Kotlin or expose Kotlin properties, so the `get…()` form is just noise or an IDE warning. I'll switch this call to `TypeFaces.bold`. That only compiles if `bold` is reachable as a property through a Kotlin `val`, since Java getter synthesis does not apply to a static call like `TypeFaces.getBold()`, so I need to check how `TypeFaces` is declared before relying on it.

Nothing else in this method changes. The color calls and the order around `super.onFinishInflate()` stay as they are. The typeface object should be the same instance as before, so no test is needed beyond the label still rendering bold. The other call sites across the project are updated the same way so that the style stays consistent.